The takeout orders screen shows no orders. Each status tab (全部, 待付款, 待发货 and so on) should list the user's own orders with shop, status, foods and total paid, and tapping an order should open its detail, where its actions live.

BaseFragment today forwards the progress dialog to BaseActivity. It gives fragments no single place that runs once their view exists and saved state is back. The order tabs probably need such a point to attach the list adapter and start loading. The support-v4 r7 library we build on has no onViewStateRestored. So I give BaseFragment its own onViewStateRestored and call it from onActivityCreated. Subclasses can then override one hook instead of each one overriding onActivityCreated and repeating the same checks. I keep the later library's name and signature, so a fragment written against it reads naturally. The call runs only when getView() is not null, which covers a fragment that has no view. If we ever upgrade the support library, the framework would call this hook too, so it could run twice. I need to check that when upgrading.

On top of this I need a per-status list fragment, plus TakeoutOrderListAdapter. The adapter maps status codes 1 to 6 to their names and joins each food's name with "×" and its count. Tapping a row starts FoodOrderDetailActivity with the "foodorderid" extra. The test logs in and opens WaimaiOrderActivity. It should check three things. First, one tab (全部) lists orders "2" then "1". Second, each of those orders also appears alone in some tab, and every other tab stays empty. Third, clicking a row in the 全部 tab starts the detail activity with that order's id.